When the weather backend is set to the AccuWeather-style provider ("hf"), nothing checks that the main page still fills correctly. That forecast is ten days, not fifteen. A regression test should confirm that the multi-day list shows exactly ten entries under the title "10日预报".

WeatherTest already has end-to-end tests. Each saves a city with saveCity, starts the main screen with startMain, and checks the page through helpers like waitFor and text. Those tests probably run against the default provider. The provider is picked through the "backend.provider" system property, and nothing exercises the "hf" path, where the forecast has a different length. The multi-day RecyclerView rv15Day and its title tv_15day_title are named for fifteen days, so a shorter forecast could slip through unnoticed.

I add one test that sets "backend.provider" to "hf" and saves 上海市/黄浦区 with code 310101. It waits until the rv15Day adapter's itemCount is exactly 10, then asserts that the title reads "10日预报". The system property is global to the JVM, so I clear it in a finally block. Otherwise it would leak into the other tests in WeatherTest. No production code changes here. Whether the fake "hf" backend really returns ten days still needs a look.